The app start test logs "== started …" as soon as login leads to a next activity, before it checks that this is MainActivity or that a device is registered. A failing run can therefore still look like a successful start. The marker should mean a verified start.

Right now the test fills in the login fields and clicks the login button. It takes the next intent and stores it in `main`. It then prints the `== started` line with `shortClassName`, and only after that asserts two things: the class name is MainActivity, and some agent in `server.state.agents` has devices. If login lands on another screen, or device registration never reaches the fake server, the log still says "started" before the assertion fails. Anyone reading the output for that marker gets misled. The name `main` also assumes the result before it has been checked. That matters now, because the app has to get through Glide and the selector fragment's injection to reach MainActivity, and this test is probably how we confirm it does.

I'll rename the variable to `started` and move the print after both assertions, so the marker appears only on a verified start. I considered folding the class name into the assertion message instead, but a plain success marker is easier to spot in the output. A null component still fails through `!!`, as it does today. The test should keep pinning both facts: MainActivity is the started class, and a device is registered.